The callback interface that the EPFO request helpers use to hand back results has a single method named `onResponse2`. The name reads like a leftover placeholder. It sits awkwardly next to Retrofit's own `onResponse`, which wraps every call to it, and it tells a reader nothing about what the method delivers. Every screen that submits an EPFO request has to implement it, so the odd name spreads through the password-reset and two-factor flows. The callback method should get a clear, descriptive name. Behaviour must not change: the same status code and response reach the same handlers.

In `EpfoRequests`, each request method enqueues a Retrofit call. Inside the anonymous `onResponse`, it forwards `response.code()` and the `Response<EPFORequestDataModel>` to `ResponseCallback.onResponse2`. The forward happens in both branches of the `response.code() == 200 && response.body() != null` check, so the branch makes no difference today. The name `onResponse2` is unclear, and because it is nested inside Retrofit's `onResponse`, it reads like a numbered variant of that method rather than our own result hook.

I'll rename the interface method to `onResult`. It describes what the caller receives and no longer collides visually with Retrofit's `onResponse`. I'm keeping the signature exactly as it is, `(int code, Response<EPFORequestDataModel> response)`, so that the rename is mechanical. I'm not collapsing the identical if/else branches or changing what gets forwarded. That could be a separate cleanup, and keeping this change behaviour-neutral makes it easy to review. I'm also not adding a default method that bridges the old name. All implementers are inside the app, so updating them directly is simpler than carrying an alias.

Every anonymous `ResponseCallback` has to switch to the new name, or it stops compiling. That covers `VerifyOTPResetPasswordActivity`, both callbacks in `NewPasswordActivity`, and the three in `TwoFactorAuthActivity`. Other screens probably implement it too, so I'll search the project for `onResponse2` and make sure nothing is left. A compile is the main check. A small test could still pin down that the callback's `onResult` is invoked with the HTTP status code and the untouched response object, both for a 200 with a body and for a non-200 or empty body. That confirms the rename kept the existing dispatch.